The paged lists (the service cost detail list and, along with it, the turnover, device, repair-record, allocation, balance and home lists) have no test for a failed "load more". A pull-up can fail on the network and leave the list stuck. The next pull should bring back the page that failed, with no rows lost and none repeated. That is what users see when their connection drops.

Today the cost-detail test only checks the first load. The list shows 10 entries on entry, and the extra rows the test asserts on come from one page. Nothing covers a pull-up whose request fails. The risk is a page counter that moves forward before the answer comes back. Then a failed page 2 would be skipped and the next pull would fetch page 3. I want this pinned down the same way on every pull-to-refresh screen. So I'm reusing one shared StandIn helper, pullUpAfterAFailure, which takes the PullToRefreshListView and the expected total, rather than writing the failure logic into each test. The home fragment test can then drop its hand-written pullUp and wait and use the helper too.

For ServiceQueryCostDetailListActivity I seed five services, sign in, and start the activity with the type extras. The intent's startDate and endDate are empty. I wait for 10 rows, then expect 11 after a failed pull followed by a good one. That means the second page holds exactly one row. The test should check the final count, which shows the failed page was fetched again exactly once. If the page were skipped or added twice, the count would be wrong.